The network result types are being renamed across the codebase. The success, failure and HTTP-error variants are getting new names, and the HTTP-error variant's cause field is renamed too. Because of this, `measureGetCallLabels` no longer compiles. Update it to match the new result types so that it behaves exactly as before. It should still map success, failures without an HTTP response and HTTP error responses in the same way.

Right now `measureGetCallLabels` switches on the network response with three branches. `NetworkSuccess` becomes a `SuccessResult` of `response.value`. `NetworkFailure` takes `response.throwable` and either logs it and returns it directly, or passes a `ResponseException`'s response to `httpErrorResult`. `HttpResponseFailure` forwards `response.response` and `response.throwable` to `httpErrorResult` with an empty list of expected codes. The shared result model now names these variants `Success`, `Failure` and `HttpErrorResult`, and the HTTP variant exposes its cause as `cause` rather than `throwable`. That means the imports and the `when` branches here have to follow.

I'll keep this rename mechanical. The `Success` variant still has `value`, and `Failure` still has `throwable`, so those branch bodies stay as they are. Only the HTTP branch has to read `response.cause`. I won't touch the error-mapping step that replaces the parsed payload with the decoded body. A sibling file also renames `Failure`'s own fields, so I should check that nothing else here reads an old field name. I also need to confirm that the unqualified `Failure` doesn't clash with any other `Failure` in scope. A test should check that each of the three variants still produces the same outcome as before, including the empty message for a failure with no HTTP response.